The manga sources track their listing page in an inherited counter called `status`. That name is misleading, because each manga also has a `status` field that holds its publication status, and the MangaPark parser sets both in the same class. Reading buildListUrl or the paging logic, it is easy to think the URL contains a publication status. The counter should be named for what it holds, and every source should be updated to match. The URLs built and the paging behaviour must not change.

In MangaParkSource, listManga adds one to the inherited `status` whenever the page has no ".no-match" element. buildListUrl then puts that value into the path of the genre URL, or into the `page=` parameter of the search URL. So `status` is plainly a page number. The same file also assigns `manga.status` from the details table, and that one is a real status string. The collision comes from the base MangaSource class, which declares a private int `status` with protected getStatus/setStatus and resets it to 1 in reset(). Kotlin subclasses reach it through that accessor pair.

I could leave the field alone and explain it in comments, but the comments already say "status, the page number", and that wording is the confusion I want gone. So I am renaming the field, its getter and setter, and the reset and javadoc wording in the base class. Every subclass then has to follow: MangaPark, Bato, MangaHere, and MangaReader, where the value grows by the result count and acts as an item offset. Any other sources probably reference it too and still need a look, and I must make sure none of them already defines its own property with the new name. While I am in the chapter loop, I'll rename two locals. `latestVolumeElements` holds the whole list container, not just the latest volume. The loop variable `chapter` sits right beside `Chapter()`, so it becomes `chapterItem`.

Behaviour must stay identical. A test should pin that after reset buildListUrl yields page 1 in both modes, and that after a listing without ".no-match" it yields 2.